TouchButton's input listener overrides methods named a and b, and they should be libGDX's touch-down and touch-up callbacks. Unless they use the names InputListener actually declares, pressing and releasing the button may never reach them. The pressed and released images and the listener callback must fire reliably.

Right now the anonymous InputListener in TouchButton declares a boolean a(InputEvent, float, float, int, int) and a void b(...) with the same parameters. The comments say what they are meant to do: returning true claims the touch so the release is delivered, and the release swaps back to the normal image and calls listener. Those are the jobs of InputListener's touchDown and touchUp. The @Override annotations on a and b hold only if the superclass really declares those names, and that still needs a look. The intent is clear either way, so I will give them the real names.

The sibling classes have the same problem and get the same rename. That covers ClickButton, ToggleTouchButton, the fertilizer dialog and window listeners, and the screens, where the Screen methods also become render, show, resize and the rest. A test should press and release TouchButton through a Stage. It should check that otherActor is shown on press, actor is restored on release, and listener fires even when the release lands outside the button.